The blood pressure tracker tests never check the notes a user attaches to a reading. Picking notes on the add screen should show how many are picked, and after saving, the reading in the tracker list should show exactly those notes in their listed order, whatever order they were tapped in. A regression test should guard this so that notes cannot quietly go missing or be shuffled.

Today the tests cover adding a reading and the list emptying, but nothing touches the notes picker. In the add screen, btn_notes opens a bottom sheet tagged "NoteDialogPicker" whose layout_notes holds one tv_note per entry. Confirming is meant to set tv_notes to the num_notes plural, and the saved reading's row in the list shows its notes in its own layout_notes. I want an end-to-end test that drives the real sheet instead of setting notes on the model directly, since the wiring from sheet to saved record is the part that can break.

I'll use the existing add and save helpers and waitFor. I'll tap entries 6 and then 1 on purpose, so the test checks that the saved notes follow the order of the state_time array (entry 1 before entry 6) and not the tap order. I also need to idle the main looper so the dialog fragment's view exists before I read it. The test should check the count text, exactly two note chips in the list row, and that each one's text matches its state_time string.